The item click handler for the report record list takes its position as an opaque parameter named `i`. The same is true of the sibling click listeners and observers. Give these parameters and locals descriptive names so the handlers read clearly and are easier to maintain, without changing behaviour.

In ReportRecordItemClickListener, onItemClick receives the clicked index as `i`. It uses that index to look up the ReportRecordBean in activity.getAdapter().getData() and read its reportId. The lookup goes to the activity's adapter, not the adapter passed in. The expression-value check message already calls this index "position", so the parameter name is out of step with its own diagnostics. Renaming `i` to `position` fixes that. It is a pure rename: the lookup, the null checks and the navigation that follows stay as they are. I am not switching to the passed-in baseQuickAdapter, because that would be a behaviour change beyond a naming cleanup.

The same rename goes into the ChoosePlace city, province and confirm listeners. I also rename the generic `str`/`str2` locals in the work detail and search observers to orderId, mask and message. Nothing needs a new test. The existing behaviour checks still apply, and it is probably worth confirming that every use of the old name in each method has been updated.